The speech-server tests that need a fake HTTP endpoint each build their own loopback server by hand. Every one repeats the same steps: bind to a free port, register a handler, start the server, and point the voice module's URL at it. The anonymous handler classes bury what each test actually checks under that setup. I'd like these tests to state only how their fake server should answer, with the setup written once. Adding further server-backed cases should be cheap and should not repeat that setup. What the existing tests check must not change.

Right now two tests build their own server. `speechFileThatCannotBeDownloadedIsAnswered12` creates an `HttpServer` on the loopback address with port 0 and computes a `base` string from the bound port. Its anonymous `HttpHandler` answers `/tts` with a 200 and a JSON body whose `data.url` points at `gone.mp3` on the same server, and answers every other path with a 404. It then starts the server and, inside the `try`, sets `NgVoiceSettings.url` to `base + "tts"`. The slow-server test does nearly the same steps. It also installs a cached thread pool executor, because its handler blocks on a latch while a second request comes in. Its URL is built from the bound port ending in `/tts`.

I want one private static helper that takes a handler and does all of this in one place. It creates the server on the loopback address at port 0, registers the handler on `/`, sets a cached thread pool executor, starts the server, sets `NgVoiceSettings.url` to the 127.0.0.1 address with the bound port and `/tts`, and returns the server. Each test keeps the server it gets back so its own cleanup stays where it is now. `HttpHandler` has a single method, so each handler becomes a lambda, and the `HttpExchange` import is no longer needed.

I could also have the helper take the handler's behaviour as separate pieces, such as a status code and a body per path. The two handlers differ too much for that. One looks at the path and returns a JSON body. The other counts requests, counts down one latch and waits on another. Taking a plain handler keeps the helper small and leaves each test's behaviour readable where it is used.

One detail changes. The lost-file handler can no longer capture a `base` computed before the server exists, so it builds the download URL from `NgVoiceSettings.url`, replacing `/tts` with `/gone.mp3`. It reads that field when a request is handled, not when the lambda is created. The helper has already set the field by then, because it sets the URL before returning and the test only sends its request afterwards. The replace would also change any other `/tts` in the string, but the only one is the trailing path. This relies on no other test rewriting the static URL while a request is in flight. That is probably fine if the tests run one after another.

The lost-file test also picks up the cached thread pool, where it used to run on the server's default executor. That does no harm. Its handler never blocks, and the slow test needs the pool, so using one executor for both removes a difference that nothing depended on. The `finally` blocks still need a look to make sure each test's server is still stopped. The pool's idle threads should expire on their own, so I won't add a shutdown.

The assertions stay the same. The lost-file case must still produce `[12 download file fail ]` within ten seconds. The slow case must still see the first request enter the handler before the second is sent. That ordering holds whichever executor runs the handler, but the slow test needs the pool, so the helper must always set the executor. If both tests pass unchanged, the refactor is behaviour-preserving.